On this screen, the shared database handle on the home module gets set up again every time the activity is created, even when it is already open. This risks errors or leaked handles after rotation or on returning to the screen. When the user leaves the screen for good, the media player and the query cursor stay open. The screen should reuse an already-open database and free its player and cursor when the user closes it.

Right now the create routine always calls Initialize on mostCurrent._home._sql1, opening "jav.ll" in the internal directory, and then runs the "SELECT * FROM mtaleb" query into _cursor_matlab. Because _sql1 lives on the home module, it can outlast this activity. Initializing it again on every recreation is wasteful at best and may clash with the handle that is already open. _activity_pause only sets _home._show_full to True, so the media player _mp and the cursor are never released.

I'll guard the Initialize with a check for IsInitialized() being False, so an open handle is reused instead of being replaced. I won't close the database here, since other screens probably share it. In _activity_pause I'll release _mp and close _cursor_matlab only when _userclosed is true. A plain pause, such as rotation, leaves them alone, because create runs again then and the query is reissued either way. One edge case still needs a look: I should confirm that _mp is always initialized before the user can close the screen, because Release on an uninitialized player might throw. A test should open, rotate and reopen the screen without database errors, and then exit by back to check that the player stops.